ConsentOptinFragment keeps its per-fragment binding registry in an InternalSource. Binding requests and provider registrations should instead go through the Presenters registry. The fragment's public bind and registerProvider behaviour stays the same from the caller's side, and only the backing registry changes.

Right now the fragment holds an InternalSource built with two null arguments. bind forwards the ActionEvent to its register method, and registerProvider forwards the class and BindingProvider to registerHandler. I want the fragment backed by Presenters. Presenters is also built with two nulls, but its methods are named differently: dispatch handles a binding request and returns a BindingResult, and register takes the dependency class plus provider. So the field type and both call sites have to move together. The field name extensionRegistry can stay, which keeps the edit small.

The risk lies in the name overlap. On InternalSource, register meant binding, while on Presenters it means provider registration. I need to map each call by its role, not by its name. Before relying on this, I still need to check that Presenters' dispatch and register signatures and return types really match what bind and registerProvider expect. A test should confirm that a provider registered through registerProvider is the one that a later bind call for that class resolves through.